BandProtocolTest and DeviceJobsTest each define the same three private helpers. One builds a byte array from int literals. One runs whatever is due on the main looper. One advances the main looper by a number of seconds. The copies are identical, so any fix or tweak has to be made twice and can drift. The helper names are also cryptic: a one-letter `b` is hard to read next to local variables. I'd like these helpers defined once, where both tests (and future ones) can reach them, with clearer names. Test behaviour must not change.

Today each of the two test classes carries its own private `b(int...)`, `idle()` and `idleFor(int seconds)`. `b` narrows each int to a byte and returns the array. `idle` calls `shadowOf(Looper.getMainLooper()).idle()`. `idleFor` calls `idleFor(Duration.ofSeconds(seconds))` on the same shadow looper. The bodies match character for character between the files. The duplication is also why each file imports `android.os.Looper` and `java.time.Duration`: only these helpers use them.

The test-side `Jobs` class already holds shared setup such as `linkBand`, so it is the natural home. I'll add three public static methods there and have both tests import them statically. I considered a new utility class or a common base class for the tests. A base class would force an inheritance relationship on tests that otherwise share nothing. A new class adds a file for three small functions when `Jobs` is already imported by both. I still need to check that `Jobs` has, or gets, the imports for `shadowOf`, `Looper` and `Duration`.

For naming, `b` becomes `bytes`. A static import of a method called `b` would read badly, and `bytes` says what comes back. `idle` and `idleFor` keep their names because they already describe what they do. Keeping them also means none of the call sites that use them need to change.

One edge case is in DeviceJobsTest. Its `alert` helper declares a local variable `byte[] bytes = text.getBytes(...)` and then calls `concat(bytes(1, type, hh, mm, ss, bytes.length), bytes)` in the same expression. Java keeps method names and variable names in separate namespaces, so `bytes(...)` resolves to the statically imported method while `bytes.length` and the bare `bytes` refer to the local array. That compiles, but it is worth a second look when reading. Another concern is `concat`, which has a parameter named `b`. After the rename that no longer sits near a helper of the same name, which helps readability.

Beyond moving the methods, every `b(...)` call in both files has to become `bytes(...)`. That includes the long expected frames in the BandProtocolTest send assertions, the `FakeBand.frame` payload, and the call-state checks in DeviceJobsTest. The `android.os.Looper` and `java.time.Duration` imports go away in both tests. The `shadowOf` static import stays, because other code in those files probably still uses it directly. I should confirm that before deciding whether to drop it. Nothing in production code changes.

There is no new behaviour to test. The existing tests are the check. Both classes should compile against the shared helpers and pass exactly as before, with the same assertions and the same looper timing. The old-protocol test's `idleFor(2)` is a good sentinel because it depends on the timer firing within that two-second window. The byte conversion still truncates to the low eight bits, so values like `0xD2` or `0x7A` come out as they did before.